The vehicle screens depend on a bound BLE service to talk to the scooter. Today app startup never brings that service up, so speed, gear, battery and control features can find no service to use. The link should be started once, when the app initializes.

Right now InitializeService.start sets up ActiveAndroid and then registers push for a user who is already signed in. Nothing in it touches Bluetooth. The new sensor managers, DashboardManager, BatteryManager and ControlManager, each take the bound service from BleManager.fromApplication().getBleService(). DashboardManager, for example, calls addBleCallBack on it as soon as a listener registers. If nobody has started and bound the service, those calls probably get nothing usable.

Starting the service inside each manager would scatter binding logic and risk starting it several times. Starting it per screen would tie it to activity lifecycles. So I'll call BleManager.fromApplication().startBleService(context) once, right after the database init and before the push check. That way it runs whether or not a user is signed in. I still need to check that startBleService is safe with the application context and tolerates a second call. A test should confirm that getBleService() returns a usable service after startup, which is what SensorManagersTest relies on.